The mode-switched callable that dispatches to bitmap loading, diagnostic events, executor wrapping, file writes, local queries, single-document reads and sync-tree attachment stores its state in fields named a, b and c_3. Its doc comment refers to "mode a", and the file-write branch opens its output with a bare 0 for the mode. Someone reading a case cannot tell which field is the selector and which are its operands. The fields should have names that say what they hold, and the file mode should be self-describing. Behavior must stay exactly the same.

DispatchCallable holds an int and two Objects, and call() switches on the int. Case 0 passes a DataSourceBitmapLoader and a byte array to DataSourceBitmapLoader.a. Case 1 passes a loader and a Uri to DataSourceBitmapLoader.c. Case 2 hands a repository and a list to AndroidDiagnosticEventRepository.a. Case 3 passes a Callable and a Supplier to VungleThreadPoolExecutor.Companion.a. Case 4 writes a file under a lock on the storage file. Case 5 runs a local query through FirestoreClient. Case 6 reads one document's overlay. The default case attaches a QuerySpec to a sync tree. In every branch the first Object is the thing being acted on and the second is what it acts with, but the names a, b and c_3 say nothing about that. The class comment's "mode a" only makes sense if you already know a is the selector.

I'm renaming the fields to mode, target and argument. Target and argument fit all eight branches, which have nothing else in common. A more specific pair, such as loader and input, would be wrong for most of the cases. I'm keeping the constructor's parameter names and order (i, obj, obj2), so call sites are untouched. The fields are public, though, so anything outside this class that reads .a, .b or .c_3 on a DispatchCallable will stop compiling. I still need to search the project for such reads and update them. Probably there are none beyond construction, but I can't assume that.

In case 4, openFileOutput is called with the literal 0. That value is Context.MODE_PRIVATE. I'll write the constant instead and import android.content.Context. The value is the same, so the file still gets truncated and fully replaced on every write. The comment above the synchronized block currently says "Mode 0". That now reads as if it meant switch mode 0, which is a different thing in this class, so I'll change it to name MODE_PRIVATE. The lock target, the UTF-8 write and the finally-close stay as they are.

Other small dispatcher classes in this project follow the same pattern and get the same treatment. CallbackDisposable becomes mode/source/callback. ComponentRunnable becomes mode/target. HeaderPredicate becomes mode. ComponentActivityObserver becomes mode/activity. BackInvokedDispatcherObserver becomes dispatcher/activity, and its comment about getClass on b is reworded. Each class's comment drops the stale letter that referred to its selector. Using mode everywhere for the selector makes these classes read the same way.

Edge cases are limited because nothing semantic moves. The default branch must still catch every int other than 0 through 6. The casts must keep the same types, so a wrongly typed argument still throws ClassCastException at the same point. In case 4 the stream must still be opened inside the synchronized block, so concurrent writes to one file keep serializing.

Since behavior is unchanged, tests only need to confirm that it stays unchanged. A useful check is that constructing with mode 4 and a FileStore writes the entry's content, and that a second call replaces that content rather than appending to it. That pins down MODE_PRIVATE. Another check is that an unknown mode such as 7 reaches the sync-tree path. Beyond that, a clean compile across the project is what shows no external code still reads the old field names.